In the service payment refund list, tapping a product inside an order reports the wrong order to the outer click handler. It sends the product's index instead of the order's. Also, refund rows in status "200" can show leftover action buttons from recycled rows. Both should show and report the correct order.

Inside the bind code, the nested productAdapter gets an OnItemClickListener whose onItemClick parameter is also called position. That parameter shadows the outer row position. So when it forwards to itemClickListener.onItemClick(item, position), it passes the tapped product's index within the inner list, not the order's index in the outer list. The fix is to capture the outer position in a final local before creating the anonymous listener and forward that. I prefer this to renaming the inner parameter, because the capture makes the intent explicit and the value is final for the anonymous class.

The status switch sets binding.a and binding.b visible for "300" and probably in other branches. The "200" branch does nothing, so a recycled view keeps whatever visibility it had before. "200" should hide both views explicitly. A test should check two things: tapping the product at index k in order n reports n, and binding a "200" row after a "300" row leaves a and b GONE.